The records tab on the main screen has no test coverage. I want tests that go through the main screen, open the records tab, tap one of its rows and check which screen that row starts. The order of steps matters: the tab depends on the list of games on sale, and the home tab loads that list first. These tests would protect the bet and prize record screens, order details and refunds from regressions.

The shared test support class already logs a terminal in. It fills in the login fields, clicks the login button and waits until the login activity is finishing. It also loads rules and builds cart intents. Nothing there reaches the main screen's records tab yet. That tab probably reads the games on sale from the "gameListMain" preference, which the home tab fills first. If I build MainFragmentTabActivity before that value exists, the rows would likely have nothing to open.

I'll add one helper for this. It calls MainGameUtil.showGameList and waits until SPUtils.look for "gameListMain" returns something non-empty. Then it builds and sets up the main activity, clicks rb_main_records, idles the main looper, clicks the requested row and idles again. It returns the next started activity's intent, so tests can check which record screen the row leads to and what extras it passes. The caller passes the row as a view id, so one helper covers every row. Taking the intent rather than the activity leaves tests free to build the target screen themselves, as RecordsTest does with the bet-record list. The shared test support class needs a few more imports for this. Its tests should check that an order shows up in its game's records and that a refund inside the window works.